The view binding classes, starting with FragmentEncyclopediaBinding, look up child views through a helper with an unclear name, t8.u0_2.c. Other bindings use different helpers again. Every binding should use the standard androidx view binding lookup so the code is uniform, readable and depends on the library rather than on a local helper.

Right now FragmentEncyclopediaBinding.bind finds backgroundPattern and encyclopediaRecyclerView by calling u0_2.c(id, rootView) inside a labelled missingId block. If either is null it breaks out, and id holds the id of the view that is missing. The helper's name says nothing about what it does. Some sibling bindings use ViewBindingUtils or ViewBindingHelper instead, and a few implement a_2 or refer to R.IdResources in place of ViewBinding and R.id. The androidx library already has ViewBindings.findChildViewById(rootView, id), so I'll call that and drop the t8 import.

Its arguments come in the opposite order, view first and id second. I'll swap them at every call and keep the casts, the null checks and the order of the lookups, so the first missing view is still the one reported. The same edit has to go through the encyclopedia details, journal, spread list, card combo details and upgrade bindings. After that I should check whether anything else still uses u0_2. A test should bind a layout that lacks one required child and confirm the exception names that id.